The emoji share popup keeps each installed share app only by its display label. A label can vary with language or be shared by two apps, so it cannot reliably pick the app to share into. Each entry should identify its app by package name instead.

PopEmojiShare builds shareApps from AppListHelper.getInstalledApps(BillingStatus.getInstance().getSharePackages()). For each App it adds app._label, then appends a final "More" entry. The field's comment describes the entries as labels. The trouble is that a label is only display text. Whatever acts on a chosen entry, probably through ShareHelper, needs the package to target a specific app, and a label cannot be turned back into a package reliably. App already carries _packageName, so I will store that and update the field comment to match. I could change the list to hold App objects, but the "More" sentinel is a plain string and the adapter recognises it as such. Keeping List<String> keeps the change small.

BillingStatus now lives in com.bp.billing.purchase, so the import has to follow it. The adapter and click handling still need a look. If they render these strings as visible text, they now have to derive the label or icon from the package. The "More" entry must also stay distinguishable from real package names.

A test should check two cases. With the configured packages installed, shareApps holds their package names in the order returned, with "More" last. With none installed, the list holds only "More".